The earn-money screen is being consolidated onto EarnMoneyActivity, replacing EarnPointsActivity. The share popup still checks for the old class when choosing the prize code, so sharing from the earn-money screen may not get its code of 27. It should once again.

SharePop decides which "prize" value goes into the bundle by comparing moRoot.getClass() against a chain of activity classes. One branch compares against EarnPointsActivity and sets 27. Other places, such as ErnieRecordActivity and HomePageActivity, are moving their references from EarnPointsActivity to EarnMoneyActivity. Once that happens, this branch would either not compile or never match. Sharing from the earn-money screen would then fall through to a later branch or to no prize value at all.

The smallest fix is to switch the import and the class comparison to EarnMoneyActivity and keep the value 27. The order of the branches and the other prize codes stay as they are. Because the check is an exact class match (==), a subclass of EarnMoneyActivity would not match, which is the same behaviour as before. I should still search the project for any remaining EarnPointsActivity references. A test should check that a SharePop rooted in EarnMoneyActivity puts prize 27 in the bundle.